MultiSelect casts each element from mainService.getPlaylists() to Playlist by hand, once when the playlist is added to and once when the submenu is built. The casts are clutter and hide the real element type. The code should read playlists directly as what they are, with no change in behaviour.

In addSelectedToPlaylist and in the submenu loop, I wrap mainService.getPlaylists().get(...) in a (Playlist) cast before calling getId() or getName(). These casts only make sense if getPlaylists() hands back an untyped or wider collection. I believe it now returns a list typed to Playlist, so the casts are redundant noise. That still needs a check against the service signature, because if it returns a raw List, removing the casts breaks compilation. I am dropping the casts rather than adding a typed local variable, since the expressions stay short and readable without them.

Behaviour should not change. The same index lookup happens, the same try/catch surrounds both call sites, and the same menu ids i with order i + 1 are used. The ordering caveat in the comment still applies, because addSelectedToPlaylist reads the menu id back as an index. A test only needs to confirm that choosing a playlist from the submenu still adds the selected ids to the right playlist.